Two names in this activity mislead anyone reading it. The helper that decides whether ringtone features are offered is named as if it detects non-GSM phones. Its own comment says it answers something else: whether the device has phone capability at all. The static parent checker is named as if it dealt with themes, but it only backs the parent-reachability check. I want both names to say what they actually do, so that the ringtone gating and the parent check read correctly. Behaviour must not change.

The private helper currently named isNonGsmPhone gets the TelephonyManager and, per its doc comment, returns true when no telephony service comes back or when the phone type is anything but PHONE_TYPE_NONE. Nothing in it is about GSM versus CDMA. It gates two things: the ringtone entry in the track context menu, together with ringtoneEnabled, and the check that lets a RingtoneManager.TYPE_RINGTONE request start SetRingtoneService. Reading "non-GSM" at those call sites suggests GSM phones are excluded, which is wrong. The static MivorioActivity.ParentChecker field is called themeChecker, but its only use is in isParentReachable with the "material" argument. That is a reachability check, not theme handling.

I am going for pure renames: hasPhoneService for the helper and parentChecker for the field. Rewriting the telephony logic would risk changing which devices get the ringtone option, and the task is only about clarity. The null-manager case still returns true, so the doc comment has to stay and carry that detail, since the new name alone does not make it obvious. Both members are private to this class, so the menu-building code, the ringtone-setting branch and isParentReachable should be the only references. The comment above the menu entry names the helper and must be updated too. The local isNonGsm inside the helper keeps the old wording and probably deserves a look as well.

Behaviour should be identical afterwards. A test should pin down that the ringtone menu item appears exactly when ringtoneEnabled is true and the phone check passes. It should also check that non-ringtone types are still accepted even without phone capability, and that isParentReachable still delegates with "material".